The BackupClient methods have names that don't say what they do. getSystemInfo lists image source volumes, getInstallState lists drives, and streamPlanProgress scans a volume for errors. Callers have to check the HTTP endpoints to find out. Rename them so each method name matches the operation it performs.

Right now the image-plan branch of handleCreatePlanAction calls backupClient.getSystemInfo(). It needs a comment to explain that this picks among the computer's volumes. The implementation actually requests imageSourceVolumes and returns List<ImageSourceVolume>. The rest of the interface has the same problem. getInstallState returns drives, getDiskInfo and getVolumeInfo return storage devices and their volumes, and streamPlanProgress and streamPlanEvents hit scanForErrors and repairErrors. fetchPlanSettings and setPlanSetting read and write scanAndRepairAtBoot. In the check-disk handler a comment says outright that the client calls that PUT setPlanSetting. I'd rather rename the methods than keep adding comments to explain them.

This is a pure rename. Signatures, endpoints and return types stay the same. Every implementer and call site has to change along with the interface: loadDrives, both loadStorageDevices helpers, the create-plan handler, the check-disk handler, and probably any fakes used in tests. The comments that name the old methods get updated, and the explanatory comment on the PUT can go. Tests only need to compile and keep passing. Behaviour shouldn't change at all.